The callback contract for network responses has been renamed, and AppUtils now lives under app.utils. CreditCardFragment still imports the old AppUtils location and overrides the old callback method names. Until it matches the current interface and package, it won't compile, and the payment screen breaks.

Right now CreditCardFragment imports AppUtils from util and overrides onRequestStarted, onResponse and onJsonError. The callback interface now uses onRequestFailure, onSuccess and onFailure, with the same parameter lists. Because of that, those @Override annotations no longer match anything and the build fails. Other fragments and activities implementing the same listener are being updated the same way. I'll rename the three methods and keep their signatures and bodies as they are. The GET_ROUTING_NUMBER handling stays in what becomes onSuccess, and the two empty handlers stay empty. I'll also point the import at app.utils.AppUtils.

One oddity: onRequestStarted(requestTag, requestUrl) turns into onRequestFailure with the same two String parameters. In the Kotlin activity, though, onRequestFailure takes a message and a tag. The meaning of those parameters probably needs a look. I won't add behavior here. The test that matters is a compile, plus checking that a successful routing-number response still goes through onSuccess.